Turning on the weakened-reminder switch in the message tab's settings popup changes nothing in the conversation lists. Each list always starts with the switch off, so old conversations are never shown weakened. The lists should follow the setting, so that the switch actually does what it says.

Today MessageConversationListFragment keeps its own weakenOn field and always starts it as false. Nothing in the lines I'm working from ties it to the switch that the settings popup (MessageSettingDialog) shows, so a new list never weakens old conversations, whatever the user picked. The fix is to seed weakenOn from the stored switch by reading MessageWeakenConfigUtil.getWeakenSwitch(). Then the fragment and the popup share one source of truth instead of the fragment guessing a default.

An initial read only covers lists created after the change. Lists that are already on screen when the user flips the switch probably also need to hear about it, through the tab or a callback, and I still need to check that path. The test should open the message tab, tap 设置, flip the weakened-reminder row's switch, wait for the popup to close, and assert which listed conversations show as weakened before and after.